There is no way to ask from inside the application whether a newer version exists. Users want a check that reports either an available update or that they are current. The server address it asks and the update dialog's auto-download choice should survive restarts.

The registry in SettingsStore maps a stored name to a settings class and a factory. ApplicationConfiguration saves and loads its nested settings through writeObject and readObject, so the new update-check settings object has to be known there. Otherwise loading probably cannot turn the stored entry back into an object, and the url and autoDownload values would be lost on every restart. I add one register call for "UpdateCheckSettings" next to MacUpdatePluginSettings and the other registrations. That matches how every other persisted settings class is handled, and I see no reason to special-case this one. The registered name probably ends up in saved configuration files, so it should stay stable from now on.

Older configurations have no updateCheck entry. Then readObject keeps the current field, which may be null, and getUpdateCheckSettings creates defaults on demand, so nothing else is needed for that case. A test should check a save and load round trip that keeps a changed url and a false autoDownload. It should also check that loading a configuration without the entry gives the default values.